Many Robolectric test classes each carry their own private copy of the same wait loop. It idles the main looper while the app works off the main thread until a condition holds or 20 seconds pass. Keeping these copies in step by hand is error-prone. Every test should share one wait routine that behaves exactly as before.

In UserCenterActivityTest, waitUntil takes a BooleanSupplier and records an end time 20_000 ms ahead. While the condition is false and that time has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The same body appears in CommentDetailActivityTest, HomeClothesTabFragmentTest, NotificationListFragmentTest, VerificationCodeActivityTest, CardPreviewActivityTest, CommentActivityActionsTest, RolePreviewActivityTest and probably others. Each copy would have to be changed separately if the timing ever needed adjusting.

I'll put one public static waitUntil in a small final class, MainLooper, in the com.zenmerex.moxie test package. Each test then imports it statically, so call sites stay exactly as they are. I'll keep the 20-second default and the 10 ms idle-and-sleep loop unchanged, so no test's timing changes. I'll also add an overload that takes the timeout in milliseconds for tests that want a different bound. I prefer a plain static helper over a shared base class or a JUnit rule because the test classes already differ in their @After methods, and a static import is the smallest change.

In this file, the Looper and BooleanSupplier imports become unused and go, while shadowOf stays imported. Existing tests exercise the helper, so no new test is needed. They should behave as before.